The long-click listener for the recent-reading list calls `_access$dispatch` on its `IncrementalChange` hook. That name probably does not match the method the hook type offers, which is `access$dispatch`. So the class either fails to build or fails when swapped-in code is present. Several sibling listeners (item clicks in the recent-reading and search screens, the groups list, the curriculum time list) have the same problem. The listener should hand its constructor and `onItemLongClick` off to the replacement whenever `$change` is set, and keep its normal behaviour otherwise.

When `$change` is non-null, this listener makes three calls on it. In the constructor it calls `init$args` with the activity and adapter plus an empty `Object[]`. It takes the first element of the result as `bodyArgs`, sets slot 0 to `this`, and passes that to `init$body`. In `onItemLongClick` it dispatches with the descriptor `(Landroid/widget/AdapterView;Landroid/view/View;IJ)Z`, boxes the position and id, and unboxes the returned `Boolean`. All three calls go through `_access$dispatch`. I believe the interface declares `access$dispatch`, but I still need to confirm that against `IncrementalChange` itself. The leading underscore is the likely cause of the failure.

I could add an `_access$dispatch` alias to the interface instead. That would leave two names for one entry point and force every implementer to carry both. Renaming the call sites is narrower. It also matches how the hook is meant to be called. The descriptor strings, argument arrays, boxing and the `init$args`/`init$body` handoff stay exactly as they are. Only the method name on the receiver changes.

The unboxing in `onItemLongClick` still throws `NullPointerException` if a replacement returns null. The existing comment already says the replacement must return a `Boolean`, and I am not altering that contract. The same rename applies in the other listener classes. Further files probably carry the same misspelling, so I will search the whole project for `_access$dispatch` rather than trust a list.

A test should stub `IncrementalChange` and check three things:
- The constructor calls `access$dispatch` with the `init$args` descriptor and then the `init$body` descriptor, with `this` in slot 0.
- `onItemLongClick` forwards the exact descriptor and the boxed arguments, and returns the stub's Boolean.
- With `$change` null, the method falls through and builds the `AlertDialog` as before.